The navigation view classes each keep the list of server-provided web links in a field named `data1`. The name says nothing about what the field holds, and it reads like a sibling of the `RETURN_Data1` callback and of other numbered lists such as `data2` and `data3`. The field should be renamed across these views to something that says it holds the web links opened by the btn_13 and btn_15 tiles. Behaviour must not change.

In NavigationBaozhanfangView, `data1` is a `List<linklist>`. It stays null until `RETURN_Data1` parses the JSON array from `Tool.getJsonDataArray` and replaces the whole list. btn_15 opens entry 0 only when the list is non-null and its size is greater than 0. btn_13 opens entry 1 only when the size is greater than 1. Otherwise both tiles show the "新功能测试中" toast. The same pattern appears in the Xinglu, Xinan, Xingwang and Default navigation views, so the vague name hurts in every one of them. In Xingwang it sits right next to `mdata`, `data2` and `data3`, which are unrelated lists.

I'm renaming the field to `webLinks` and keeping everything else. I'm not renaming `RETURN_Data1`: it overrides a `BaseMain` method, so renaming it would reach into the base class and probably into whatever HTTP callback code calls it, which goes beyond a naming cleanup. Each field is private, so the rename stays inside each class. It has to cover every read in the btn_13 and btn_15 branches and the assignment in `RETURN_Data1`. The comments in the other views that mention `data1` by name also need updating so they don't go stale. I still need to check the remaining navigation views for leftover `data1` references. There's no logic to test, so the checks are that the project compiles and that a quick manual pass behaves as before: the toast shows before the links load or when there are too few entries, and the correct link opens by index once they arrive.